Several screens that use data binding come up without their binding: the files screen, the note picture screen, note detail rows in NoteAdapter, and the empty-list footer. Their binding classes refer to these layouts by other names than the ones the app's binder mapper registers. The mapper also pulls in binder mappers from library modules that ship no generated bindings, and it does not provide everything the base mapper class asks for. Each of these layouts should resolve to its binding under either name, and the mapper should load and compile cleanly without those library mappers.

Right now the app's DataBinderMapperImpl fills layoutIds with one entry per layout constant. ACTIVITY_FILE maps to 5, ACTIVITY_NOTE_PICTURE to 6, ITEM_NOTE_DETAIL to 19 and LIST_EMPTY to 23. The binding classes, though, use other layout ids: ListContentBinding2 uses list_content, PhotoViewBinding uses photo_view, DetailBinding.bind for the NoteAdapter rows uses detail, and IconLabelBinding uses icon_label. A lookup with those ids finds nothing in layoutIds, so getDataBinder probably falls through to its final return null, and the caller gets no binding for a layout that exists.

I don't want to touch the binding classes or rename the layout constants. I'll add each alternate id as a second key that points to the internal number already in use: list_content to 5, photo_view to 6, detail to 19, icon_label to 23. The existing switch branch for that number then builds the same binding whichever name arrives, and the other entries stay as they are. One thing still needs checking: whether those branches also compare the view's tag against a fixed layout string. If they do, the alias only helps when the inflated view carries that tag.

collectDependencies currently creates the baseAdapters mapper and com.chad.library.DataBinderMapperImpl. None of the app's library modules ships generated bindings, so these dependencies have nothing to contribute and may not even be present on the classpath. I'll return an empty list instead. The BaseQuickAdapter subclasses that use the chad library probably bind through plain view holders, not data binding, so they shouldn't depend on that mapper.

The base DataBinderMapper also expects convertBrIdToString and getLayoutId. No binding variables are declared, so convertBrIdToString returns null, and since layouts are only looked up by id, getLayoutId returns 0. Another module's DataBinderMapperImpl needs the same two overrides so it matches. For tests, I'd check that each alias id returns the same kind of binding as its main id, that an unknown id still returns null, that collectDependencies is empty, and that both mappers can be instantiated and called without error.